The Bluetooth scanning helper stores its scan timestamp under a name that does not match what the camera list adapter reads and writes, so the two do not line up. The field should have one clear name that says it is the scan start time in milliseconds.

Today the helper's constructor sets `lastScanTime` to -1 to mean that no scan time is recorded yet. The adapter, however, writes `scanStartTime`. It stores `System.currentTimeMillis()` right after `startScan` and resets the value to -1 when it stops the scan. So the adapter uses a name the helper does not declare. The name `lastScanTime` is also misleading: it reads like the time a scan finished, and it gives no unit. I will rename the field in the helper to `scanStartTimeMs` and point the adapter's writes at that. A thin accessor pair would only hide the mismatch under another name, and every access in the adapter is already direct field access.

The -1 sentinel stays the same in the constructor and in the adapter's stop path. Other places that read or write the old names probably need updating too. The adapter's reference to `BluetoothScanningHelper.SERVICE_UUID` also still needs a look against what the helper declares. A test should check three things: the field is -1 after construction, it holds a millisecond timestamp after a scan starts, and it returns to -1 after the scan stops.